Trip recording measures time with the wall clock when each fix is processed, not with the time of the GPS fix itself. Trips therefore get wrong start and end times. When the car moves again after a long gap with no fixes, the old trip should end at its last moving fix and a new trip should start.

Right now the Fix this provider publishes carries only position, speed, altitude and bearing. Anything downstream that needs a timestamp has to take it when the fix arrives. TripRecorder does that through its clock, so a fix that arrives late or in a burst gets the wrong time. A long gap with no fix also never ends the trip, because the stop timer only counts fixes that arrive standing still. The fix should carry Location.time, the time the accepted location was measured, so two fixes at the same place but different times can be told apart. I'll add timeMs with a default of 0L so existing constructions still compile. I'll set it from loc.time where _fix is assigned.

Then TripRecordingCollector passes f.timeMs into onFix, and TripRecorder uses that value instead of its clock. Tests should feed timed fixes. They should check that after a gap of at least STOP_END_MS, the old trip's endTime is the last moving fix and the next trip starts at the new fix's time. They should also check that a trip ends after the car stands still for STOP_END_MS.